The view binding for the personal module's intermediary sell screen (along with bindings in other modules) refers to its layout and view IDs through `R$id` and `R$layout`. Those names do not compile as ordinary Java source, so the bindings cannot be built from source. The binding should reference resources the normal way, through the module's generated `R` class. The lookup order and the inflate and attach behaviour must stay exactly the same.

Right now `ActivityIntermediarySellBinding` imports `com.calnotec.loupan.hn.personal.R$id` and `R$layout`. It inflates `R$layout.personal_activity_intermediary_sell` and resolves `fragment_contain`, `timeLine`, `timeLineHSV` and `toolbar` through `R$id` inside the `missingId` block. In source, `id` and `layout` are nested classes of the module's `R`, so they should be reached as `R.id` and `R.layout`. The `$` form is an unclear way to name them and probably fails to resolve when javac compiles this file. That is the whole problem: the logic is fine, only the references are wrong.

I will import `com.calnotec.loupan.hn.personal.R` and switch each reference to dotted access. I won't import the nested classes one by one with `import ...R.id`. That would shadow the common `id` name, and it would not match how the other bindings read after the same fix. The other bindings are `StartSignBinding` in trade, `MainTabBinding` in home and `PmcEmptyDataViewBinding` in others, and each one imports its own module's `R`. Each binding has to keep its own module's package, not the common one.

Nothing else in `inflate` or `bind` changes. The layout is still inflated with attach set to false and added by hand when `attachToParent` is true. A null parent in that case still throws. The lookups still run in the same order and break out at the first view that is missing. Other sources may still use the `R$` form, and that needs a look across the project. A test should check that inflating produces a binding whose `timeLine` and `toolbar` are present. It should also check that a layout missing one of these views makes `bind` fail on the first missing ID in lookup order.